The actor update code in this class gates looping and single-shot animation sequences on two fields, `moveSpeed` and `spotAnimTimer`. Those names do not match what the fields hold. They are the start and end cycles of an actor's exact move (update mask 0x10), which the position-update and interpolation code also read. Because of the misleading names, the checks that stop or hold a sequence during a forced move are hard to read and easy to get wrong. The fields should carry names that say what they are, consistently wherever they are used, and the behaviour should stay exactly the same.

In this class, both the spot-animation loop and the main sequence update test the same condition. They look at `animTimerC > 0`, then `moveSpeed * 1808417143 <= client.cycle * -1041861617`, then `spotAnimTimer * 1172653587 < client.cycle`, each cycle value scaled by its own constant. For `animKind` 3 the sequence is stopped. For `animKind` 1 the spot animation is skipped, or the main animator's delay is set to 1. In the interpolation code, `cyclesLeft` is `spotAnimTimer - moveSpeed` and `cyclesSinceStart` is `client.cycle - moveSpeed`. So `moveSpeed` is the cycle at which the exact move starts and `spotAnimTimer` is the cycle at which it ends. Neither is a speed or a spot-animation timer.

I am renaming the two fields to `exactMoveStartCycle` and `exactMoveEndCycle` on `MobileEntity`, and renaming their neighbours at the same time. The renamed neighbours include the start and end tiles, the direction that was `pathLength`, and `moveDuration` and `runStep`, which become the tint cycles. Here I only swap the identifiers. The multiplier constants, the comparison operators (`<=` for the start, a strict `<` for the end) and the operand order stay exactly as they are, because this is meant to change nothing at runtime. I am not pulling the repeated condition into a helper. The four sites differ slightly in operand order, and a pure rename is easier to review.

Every reader and writer of the old names has to move over too. That covers `updateActorPosition`, which also zeroes both fields when the actor is teleported out of range, the interpolation routine, and the packet code that sets the mask, which still needs a look. The field rename in `MobileEntity` leaves any leftover `moveSpeed` reference uncompiled. A test should pin down the sequence gating. With the cycle between start and end the sequence must keep running. Once the current cycle passes the end, an `animKind` 3 sequence must be stopped and an `animKind` 1 sequence must have its delay set.